The web view screen's binding class only exposes the root ConstraintLayout and the toolbar. The screen's layout now has a FrameLayout with id `layout`, which is where the web content goes, but the binding gives code no typed way to reach it. Callers need that container exposed as a FrameLayout on the binding, and it should be treated as a required view just like the toolbar.

Right now ActivityWebViewBinding holds a rootView typed as ConstraintLayout and a toolbar typed as plain View. Its constructor takes only those two. The static bind method looks up R.id.toolbar through ViewBindings.findChildViewById. If the lookup returns null it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the missing resource. The layout file now has a FrameLayout with id `layout`. The binding has to match the layout, so it needs a new field for it.

I'll add a public final FrameLayout field named layout and make it a constructor parameter placed between rootView and toolbar. In bind, I'll look up R.id.layout before the toolbar and break to the same missing-ID path if it's null. That keeps bind consistent: a missing `layout` reports its own resource name, the same way a missing toolbar does. I'll use FrameLayout as the field type, not View, so callers can add child views without a cast. That also means the view with that id must really be a FrameLayout, or the assignment fails at runtime. Any code that calls the constructor directly has to pass the new argument. A test should check that bind on an inflated layout fills in both views, and that removing `layout` raises the error naming it.